The order view model wires its flows through helpers with unclear names: a two-letter "distinct" utility taking a key selector plus an extra argument, and an each-block operator reached through a different package than its siblings use. This makes the payment-result deduplication hard to read and review, and it is inconsistent with the other view models now being moved onto the named flow operators. The wiring should use the same operator references as the rest of the app and standard coroutine operators, with behaviour unchanged: a repeated payment result with the same key must not open the prepaid result screen a second time.

Today the view model builds several of its pipelines from `EventSelector`, `OrderEvents` and `ScreenEvents` sources passed through `af1.f0_2` with a block and the constant 5. Those blocks are `DetailUpdateBlock`, `SectionUpdateBlock`, `ActionEachBlock`, `ActionResultEachBlock`, `ExportEachBlock` and `CrossSellEachBlock`. The payment-result path is the hardest to follow. `q1_2(paymentResultTrigger, 0)` is combined with `viewStateProjection` through `StateSelector(0)`, and the result goes into `w_2.r(..., KeySelector(24), w_2.b)`. The comment above it says what this is meant to do: make the combined stream distinct by the key from `KeySelector(24)`, so that the same key does not navigate twice. What `w_2.r` and `w_2.b` actually are is unclear from their names. That is the problem: the one behaviour with a user-visible effect, navigating once, depends on something a reader cannot check.

My plan is to replace the `w_2.r` call with kotlinx `distinctUntilChangedBy(KeySelector(24))` and drop the `w_2` import. The comment already states that contract, and the standard operator spells it out: it passes the first value and drops any later value whose key equals the previous key. I also thought about keeping `w_2.r` and only adding a comment, but that leaves the dependency opaque. I am assuming the third argument, `w_2.b`, is the default equality comparison. If it turns out to be a custom comparator, the replacement would change what counts as a duplicate, so I need to look at it before committing. That comparison is the one edge case that matters. `distinctUntilChangedBy` uses `==` on the keys, so whatever `KeySelector(24)` returns needs sensible equality. `KeySelector` also has to be usable as a `(T) -> K` function for the call to compile.

The `q1_2` name still appears at the call site. Rather than touch it, I will import `app.flow3.OperatorFlow as q1_2`. Other files in this set make the same move, and some of them call `app.flow3.OperatorFlow` directly. The alias keeps this file's call sites unchanged while pointing at the named type. Every `af1.f0_2` call here becomes `app.flow3.f0_2`, with the same arguments, including the trailing 5. That matches the sibling view models and `SuspendAction`. Each of those call sites still builds the same block with `this` and `null`. Only the package the operator is resolved from changes, and I will check that `app.flow3.f0_2` has a matching overload for each one.

There is also a typing concern. `distinctResults` is declared as `af1.h_2`, but `distinctUntilChangedBy` returns a plain `Flow`. I need to confirm that this assignment still type-checks and that `MappedStateFlow(distinctResults, resultSelector, 8)` accepts the value. If it does not, the declared type will have to be loosened. `combine` is already imported, so only `distinctUntilChangedBy` needs a new import. The remaining `af1` imports such as `k0_2` stay as they are.

Ordering and timing should not change. The combine still starts from the same trigger and projection. Deduplication is still based on consecutive values only, so if the key goes A, then B, then A again, the prepaid result screen opens three times. That matches the "repeated emissions" wording in the comment, not a global once-only rule. I will keep the comment, since it now describes exactly what the operator does.

A test should drive `paymentResultTrigger` and the view state so that the key stays the same across several emissions, and check that `prepaidResultBinding` navigates exactly once. A second case should change the key and check that it navigates again. A smoke test that fires an event through each block-based route would confirm that moving to `app.flow3.f0_2` did not break the wiring.